The data-binding implementation classes, including the FAQ section binding, call their base class through cryptic single-letter methods (o, t, r, j, p). This makes the bindings hard to read, review and maintain. They should use the base class's descriptive names, mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange, consistently across every binding class, with no change in behaviour.

Today MsectionFaqBindingImpl builds its bindings array with ViewDataBinding.o. Its constructor tags the root with t, and invalidateAll sets the dirty flags to 1 and then calls r. It overrides j to reset the flags to 0, and overrides p to always return false. Even the inline comments point at "j" and "p", so the code reads as opaque. The base class is meant to expose these hooks as mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. The overrides have to match those names exactly, or their @Override annotations make them fail to compile. Renaming only the calls is not enough; the @Override methods have to be renamed in the same step.

The slot count of 4 and the mDirtyFlags values stay as they are. The comments that mention j and p should be updated to say executeBindings and onFieldChange. The same rename has to happen in every sibling binding, such as BlogItemViewBindingImpl, IrcWorkFlowBindingImpl and QualityCheckHeaderBindingImpl, and probably in others too, so that nothing still refers to the old names. A test should inflate the FAQ binding and check three things. hasPendingBindings is true after construction. executePendingBindings clears it. The root view's binding tag is set.